Gift images in the send-gift list are stored in the shared memory cache under a file-name key, but the adapter checks whether the image is already cached using the full URL. That check never matches what was stored, so the same bitmap is put into the cache again on every load. The check should use the same key as the store, consistent with the rest of the app's cache usage.

In SendGiftAdapter there are two spots that fill the ImageLoader memory cache. One is the Glide onResourceReady callback. The other is the fallback that decodes a local drawable resource. Both guard the put with a get on entity.purl, but the put uses UyiImageCacheHandler.getFileName(entity.purl). The existing comment already points out this mismatch. So the null check is probably always true and the put happens every time. Meanwhile other code that looks up by file name finds these entries, and code that looks up by raw URL never does.

The fix is to make the presence check use getFileName(entity.purl), the same key as the put. I could switch the put to the raw URL instead. I'm not doing that, because the related readers in the chat and HTML image code are being moved to look up by getFileName, and those readers need to find these gift bitmaps. After this, the display logic is unchanged: the bitmap is still shown whether or not it was already cached. A test should show that a second load of the same purl finds the entry under the file-name key and skips the put.